The nav link view still calls the old setter names on its image-text widgets: the spacing between icon and label and the theme key for the text colour. Those setters are being unified across the UI toolkit so that every caller uses one consistent name for icon margin and for text-colour resource ids. This view has to move onto the consistent names so it keeps building and behaving the same, with icon spacing and themed text colour unchanged.

In NavLinkView, QBImageTextView is used in two places: the currentView built in the constructor, and the incomingView made in prepareIncomingView. Both set the icon-to-text gap through setImageTextSpacing(contentPadding). setMode(1) and the non-null branch of prepareIncomingView apply the theme colour through setTextColorTheme(textColorTheme). Elsewhere the widget API is being consolidated. Callers that used setImageTextSpacing, setImageTextMargin or setDrawablePadding now call setIconMargin. Callers that used setTextColorName on QBImageTextView now call setTextId, while the callers shown using setTextColorTheme now call setTextColorKey. Once the old names go away, this file will probably stop compiling, so each call has to be renamed.

I'm keeping this to a rename and not changing any values. contentPadding, iconSize, textSize and textColorTheme are passed exactly as before. The calls to setImageSize, setGravity and setClickable stay as they are. I could add compatibility aliases on the widget, but the other call sites are all migrating too, so aliases would only keep two names in use. I need to confirm that setIconMargin and setTextId keep the old meaning: a pixel gap, and a theme key string. If they do, the current view and the incoming view render the same as today, including during the transition between them. A sensible check is a test that creates the view, calls setMode(1) and prepareIncomingView, and asserts that the icon spacing equals contentPadding and that the text colour resolves from textColorTheme.